The users (rating) list fetch tracks its in-flight state under a different flag from the one the rating screen checks. Because of this, scrolling or refreshing the rating list can start overlapping page requests, and the screen may not know when a load is running. Users requests should be guarded and reported by the same in-flight state the rating screen relies on.

Right now requestGetUsers bails out early when isUsersRequestActive() is true. It sets setUsersRequestActive(true) before sending the paged request built by ApiRequestBuilder.buildPagedOrderedRequest with getOrderUser(). It clears that flag in both the success listener and the error listener. The users list is probably what the rating tab displays, and its pagination or loading logic probably consults isRatingRequestActive(). If so, the two flags never agree, and the guard does nothing for the caller that matters. I would rather reuse the rating flag than keep a separate users flag and sync the two, because two flags for one request are exactly what drifted apart here.

I switch the early-return check, its debug log, the set-to-true before sending, and both resets to the rating flag. The reset has to happen on error as well as on success, or the list locks up after a single failure. I still need to check whether anything else reads or writes the users flag. That flag's accessors may become unused and could be dropped. I also need to confirm that no other request sets the rating flag, which would make it block users loads by mistake. A test should pin three things down: a second call to requestGetUsers while one is pending returns without sending a request, the rating flag is false again after success, and it is false again after a VolleyError.